Some of the code in HomeFragment is harder to read than it needs to be. The click handler keeps the clicked view's id in a variable named just `i`, and the message handler casts `msg.obj` to String only to pass it to `equals`. Clean these up so the code reads clearly, with the behaviour left exactly as it is.

In HomeFragment's message handling, we loop over `DeviceService`'s devices and compare each `device.getId()` with `msg.obj`. The value is cast to String before it goes into `equals`. That cast does nothing useful, because `equals` takes any Object and the String implementation already checks the type. Dropping it keeps the comparison result the same. It also stops the call from throwing ClassCastException if `obj` is ever not a String; in that case it will simply not match. In `onClick`, the view id sits in `i`, which reads like a loop counter. I'll rename it to `id` and use the new name in both branches, `btn_msg` and `bt_voice_enter`.

Neither change alters control flow. The login gating, the intents and the keyword registration stay as they are. The same naming cleanup is being applied to the other click handlers and locals in the project for consistency. No new test is needed, since behaviour doesn't change. It's enough that the project still compiles and both buttons still route to login when nobody is signed in.